A database connection test reports success even when no connection was made. A non-SQL failure while connecting is only printed and the connection comes back null. The caller therefore believes the connection works. Any failure should make the test report failure, and the cause should reach the caller.

Right now createDatabaseConnection catches SQLException, prints it with its chained exception and rethrows it. Any other Exception is printed to stderr and then swallowed, so the method falls through and returns a null SQLConnection. The test method opens the connection in a try-with-resources and sets tested = true without checking anything. A null resource is legal in try-with-resources, so a swallowed failure still counts as a pass. The method also returns null on purpose when the user name or password is null, and that case passes the test too.

I'll wrap the generic exception in an SQLException, keeping e as the cause, and rethrow it. The method already declares SQLException, so callers need no new handling. I'll keep printing the message so the logging stays the same. I'll also set tested = c != null so that the null-credentials case reports false rather than true. Both guards are needed, since only the second covers the null-credentials case. The Javadoc needs updating to match. A test should check two things: an unexpected exception during connect comes out as an SQLException with the original as its cause, and missing credentials make the test return false.